The parameter names of SceneRenderer2.drawLocations do not match what the values are. The argument called mouseY is checked against horizontal bounds and mouseX against vertical ones. clipMaxX and clipMaxY are swapped. offsetX is really a scroll amount, plane is an interface group id, and mode is an area. Several comments are wrong or leftover, for example one that points to a Text.disabled field. Anyone reading or changing the hit-testing has to work out each swap by hand. I want names and comments that are accurate, with the menu-building behaviour exactly as it is now.

drawLocations walks the widgets of TextureCache.interfaces for one group, starting at startSlot. For each widget under the cursor it adds menu entries. It recurses into type 0 layers and hands scrolling to ModelLoader.handleScroll. The body is internally consistent, but the names point the wrong way. The second parameter, called mouseY, is compared with baseX, widgetX and widgetX + width, so it is the cursor's X. The seventh, called mouseX, is compared with baseY, widgetY and widgetY + height. The recursive call passes widgetY + widget.height into the slot named clipMaxX and widget.width + widgetX into the slot named clipMaxY. offsetX receives widget.scrollPosition and is subtracted from widget.y. plane indexes the interface table and is shifted left by 16 to build the component id. mode is passed to ResourceLoader.isVisible and handleScroll and is tested against 3 to pick text 55 or 54.

The fix is to rename by position, not by reordering arguments. The second slot becomes mouseX and the seventh mouseY. The third becomes clipMaxY and the sixth clipMaxX. Then offsetX becomes scrollY, plane becomes groupId and mode becomes area. Reordering the signature into a tidier layout would mean touching every caller and the recursive call. It would also change the order of values in the ErrorWrapper string "ub.A(...)". Renaming in place keeps the parameter order, the call sites and the error-string values exactly as they are. The body then needs each comparison rewritten with the new names so it means the same thing. Every mouseY against an X bound becomes mouseX against that bound, and the reverse.

The comments need the same care. The box comment becomes "mouseX in [baseX, clipMaxX), mouseY in [baseY, clipMaxY)". The scroll comment says scrollY carries the parent's scrollPosition. The id comment keeps the worked example of group 3, slot 5 giving 196613, which is 3 << 16 plus 5. The notes about ~x forms explain code that no longer uses them, so they go, along with the one on the area test. The actionType 6 comment names Text.disabled, but the condition reads Text.inputOpen. I also want to replace the (Text.inputOpen ? 0 : 1) == 1 form with !Text.inputOpen, which is equivalent.

Smaller cleanups fit in the same pass. The local ItemDefinition called entry becomes item, because every use reads its templateModel, entityIndex or headModels as an item. In isType3 the parameter i becomes index, since it indexes Menu.actionTypes. The catch variables e1 become e across the class. None of these change behaviour.

The edge cases are the strict and inclusive bounds. Each hit test must keep its exact mix of >=, <= and <. A slip while swapping names could turn a half-open box into a closed one or cross the axes. I will go through each test for actionTypes 1 to 6, the type 8 hover check, the hoverId check and the 32-pixel inventory cell, and compare it with the old form. Callers keep their argument order, so they need no change. Other parts of the project are getting similar renames, such as SceneRenderer.queueSpawn and Session.tryLoadArchive. Those may need a matching look for any remaining misleading names.

A test should fix behaviour with a non-square case. I would use a widget whose width and height differ and a cursor whose X and Y differ, so that crossed axes would show up. It should check that an actionType 1 widget adds an entry with id (groupId << 16) + slot, and that a type 8 widget sets BlockSender.hoverIndex. It should also check that a child layer scrolled by scrollPosition is hit-tested at its shifted Y. The wrapped error message should still list the arguments in the same positional order.